The per-user preferences class is imported from different packages in different places (prefs, storage), and some of those classes point at packages that do not match where it lives. The build should compile again, with every caller using the one real location of UserPrefs.

This activity imports UserPrefs from the prefs package, while other classes import it from storage. The class that holds one user's token and login states probably lives only under utils now, because the new test support code imports it from there. The old import therefore probably no longer resolves, and the file fails to compile. The other imports shown here already point at activity, api, entity and rx, so UserPrefs is the only stale one.

I'm repointing the import to utils.UserPrefs instead of adding a forwarding class in prefs, because a duplicate class would split the per-user SharedPreferences handling across two types. The method calls should need no change, as long as the utils class exposes the same API, and that still needs a check. The same fix applies to the screens importing storage.UserPrefs and to the fragment that also moves to api.ApiManager and LogUtils. A test should pin down that a signed-in user's token, stored through the utils UserPrefs, is read back by this activity.